When I click a QSO in the log view to edit it, Log Edit does not always show the record as stored. The reports can come up as the mode's defaults instead of what was logged, for example on a CW contact. The label beside the band/frequency field does not switch between "Band" and "QRG", and a band-only element stays visible when a frequency is shown. Log Edit should show exactly the stored values. The log view also has no way to reach the log filter page, and it should, with the filter lists taken from the open log.

Today the log view's click handler loads the record with `_dbutils._executemap`, shows the "Log Edit" page and then fills its controls. It sets date, time and call. It probably sets the send/receive reports in the stretch just after the call. Then it handles band versus frequency, and only after that does it clear `_spinner2_e`, fill it from the keys of `_starter._mode_map` and select the record's mode. Selecting a mode in Log Edit probably has a handler that fills in default reports for that mode. Because the mode is set last, those defaults overwrite the reports that were just loaded, so a CW contact logged with 599/579 can come up with something else.

The fix is ordering. I fill and select the mode spinner straight after setting `_varid2edit` and `_varsavecalls`, before any other field. The mode handler can then write its defaults, and the record's own reports overwrite them afterwards. I could instead suppress the mode handler while loading, but that would need a guard inside Log Edit. Loading in a sensible order is simpler and keeps the edit page's behaviour for real user changes. I'll leave a short comment explaining why the mode goes first, since the order looks arbitrary otherwise.

Alongside that I set `_e._varsavecalls` to false when opening a record. From the name, this is probably a flag in Log Edit that controls whether call-related saving happens. An earlier use of the page could leave it set, so opening from the log view should reset it. I still need to check in Log Edit exactly what it gates. I want to be sure false is the right starting state for editing an existing record.

The band branch needs tidying too. When the stored band is one of `_spinner1_e`'s items, the spinner is shown and the QRG label and kHz label are hidden. Otherwise the spinner is hidden and the frequency text is shown. Neither branch touches `_lbl_band_col` or `_label8`. So after editing a frequency-based record, the band-related label stays visible and the caption still reads whatever was last set. I'll make the band branch show `_lbl_band_col` and set `_label8` to "Band". The frequency branch hides `_lbl_band_col` and sets "QRG". That way each open fully decides the state, whatever the previous record was.

The log view also gets a `_btn_filter` button, declared and initialised like the other buttons. Its click handler shows the "LogFilter" page and calls `_logfiltereinstellen` on `_main._page_logfilter`, so the filter lists are filled from the current log. I still need to confirm that the layout file contains a button with that event name. I also need to confirm that the filter page's setup routine exists and is public under that name.

A test should open rows from the log view and check the reports in Log Edit. A record with CW and 599/579 must keep 599/579 after the mode is selected, and an FM or SSB record must keep its own 59/59. It should also check the mode spinner's selection. For a record whose band is in the spinner list, `_label8` should read "Band" with `_lbl_band_col` visible. A record with a frequency should show "QRG" and hide `_lbl_band_col`. Opening one after the other should not leak state between them. Finally, clicking the new filter button should bring up the LogFilter page.